Two test classes, TaskEditorTest and ReminderTest, each carry their own private copy of the same helper that picks a row of an open list dialog by its label. The duplicate should go, so that every screen test shares one version and a fix only needs making once.

TaskEditorTest has a private choose(String label). It casts the latest dialog to AlertDialog, walks its ListView, and calls performItemClick on every row whose item text equals the label, then calls idle(). ReminderTest holds the same logic, with the variable named choices instead of rows. Both classes extend AppScreen, which already offers dialog() and, probably, idle(). That makes AppScreen the natural home for a protected static choose. I prefer that over a separate utility class because the helper depends on those base-class methods.

In TaskEditorTest, this means deleting the private method and the ListView import. The AlertDialog import stays, since the class still uses it. AppScreen gains the ListView and AlertDialog imports. ReminderTest drops its copy and its now-unused imports. Behaviour must not change. A matching label that appears on more than one row still gets clicked for each match. The existing tests that pick a repeat option, such as the weekly repeat in ReminderTest, should keep passing as they are.